The statistics code in MeanMedianeMode, and the reader and chart classes around it, carry dead weight that makes them harder to read. There is an unused sample array in main. Each of calculMean, calculMode and calculMedian copies its parameter into a second local for no reason. There are casts that do nothing, and there are constants and flags that are declared but never read. I want this noise gone so the real logic stands out. The mean, mode and median must return exactly the same results as today, and the charts and class counts must not change.

In MeanMedianeMode, main declares an int array dataSet with sample values and then reads Thyroid_Dataset.txt, so it probably never uses that array. Each of calculMean, calculMode and calculMedian takes a parameter named dataSet1 and straight away assigns it to a local ArrayList dataSet. That is only an alias, not a copy, so dropping the alias and naming the parameter dataSet changes nothing. The Javadoc on calculMedian says it sorts a copy. That still holds, because the double array aray is built from the list and the list itself is never touched.

The casts need care. In calculMedian, aray is already a double[], so both (double) casts are redundant. In the even branch the cast applied to the sum before dividing by 2, and the sum is already a double, so the division stays floating-point and (3 + 2) / 2 still gives 2.5. In calculMode I plan to drop the (Double) cast inside maxNumber.contains, because contains takes an Object and compares with equals either way. I will keep the cast on maxNumber.add, since a raw ArrayList returns Object and the list is typed ArrayList<Double>. The comment about contains using exact equality still applies.

The same cleanup applies in the other classes. In Reader_1, adding (double) 1 to a double gives the same value as adding 1. The (Double) att casts before add are just boxing that happens anyway. BoxAndWhisker, Histogram and ScatterPlot declare NBR_VALEURS and NBR_ATTRIBUTS but never use them. ScatterPlot also defines legend, toolTips and urls, but createScatterPlot is called with literal false values. That means urls = true was never applied, and removing it keeps the current behaviour. I need to check that nothing else in those methods reads these names.

For tests, I want to pin down the behaviour that must not move. The mean of an empty list should be NaN. The median of [4, 1, 3, 2] should be 2.5, and an odd-length median should be the middle value. Calling calculMedian should leave the caller's list in its original order. The mode results should be unchanged, including ties.